ApplyToJoinHandler switches on bare numbers such as 0 and 1 for message types that ApplyToJoin posts. Nothing ties the senders to the receiver, so a mismatch is easy and the cases are hard to read. The message codes should have shared, meaningful names.

Today handleMessage switches on msg.what with literal cases. Case 0 dismisses the progress dialog and shows the invite result; a Boolean true picks the admin-added wording. It then posts message 2 after 1500 ms so the success dialog closes. Case 1 dismisses the progress dialog and calls showResultDialog(false, (String) msg.obj). The senders probably live in ApplyToJoin or in its callbacks, and they use the same raw integers. I'll put named constants on ApplyToJoin, MSG_INVITE_RESULT and MSG_INVITE_NOTICE. The values stay 0 and 1, so behaviour does not change. The constants go on ApplyToJoin rather than the handler because the activity owns both the handler and the code that sends.

Every sendMessage or obtainMessage call with 0 or 1 has to move to the constants, and I still need to find those calls. Message 2, sent with sendEmptyMessageDelayed, still uses a literal. It deserves its own name too, and its case needs a look. A test should post each constant and check that the matching dialog appears, including the delayed close after a success result.